The Wire message classes in the proto packages, MWeitao among them, do not build. Their imports and field annotations refer to the nested Datatype and Label types of Wire's Message in a form the Java compiler does not accept, so the packages fail before anything can run. The messages also extend Wire's Message directly rather than the project's common base class for protobuf messages. I want these classes to compile and to sit under that shared base, with every field's tag, type, label and default left exactly as it is, so data encoded today still decodes into the same fields.

Right now MWeitao imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label and uses them in each @ProtoField annotation. Those are the binary names of types nested in Message, not names that source code can import, so the compiler does not resolve them. Every annotated field therefore fails to compile. MWeitao has seventeen fields: tags 1 to 17, a mix of STRING and INT32 scalars, and one REPEATED field, goods, of MMiniGoods. The class also extends Message directly.

The fix for the names is to write Message.Datatype and Message.Label and drop the two broken imports. The existing import of Message already covers both nested types, so nothing new has to be imported. I could add single-type imports for Message.Datatype and Message.Label and write plain Datatype.STRING, but qualifying through Message keeps the change small and matches how Wire itself refers to these types.

I am also moving the class onto com.daltetia.common.proto.ProtoMessage so every message shares one base. MWeitao is in com.daltetia.fx.proto, so I use the fully qualified name rather than adding an import that could be confused with Wire's Message. The classes in com.daltetia.common.proto, such as MCartToOrderList and MStorePay, can use the simple name ProtoMessage. I still need to confirm that ProtoMessage extends Message. The field initialiser goods = immutableCopyOf(null) and the other list defaults depend on immutableCopyOf being inherited, and the annotations still go through Message. If the base does not provide that, these classes break in a new way. I also need to check that MWeitao's constructors, equals and hashCode still line up with the new superclass.

Only the annotation spelling, the two imports and the superclass change. The tag numbers, datatypes, the REPEATED label on goods, and DEFAULT_TYPE = 0 all stay as they are. That matters because the class comment warns that renumbering or reusing a tag makes existing data decode into the wrong field. hashCode caches its result, so fields must not change after hashing, and the new base must not hash earlier than Message does today. The same two fixes go into MMiniGoodsList, MMoneyList, MCartToOrderList, MStorePay, MStoreUnionDrawCouponList, MUnionCouponDiscountList, MV2UnionGoodsCouponUseLogList and probably more message classes. A search for Message$ should show any that are left.

A test should first confirm that both packages compile. It should then round-trip an MWeitao with every field set, including several goods entries, and check that each value comes back under the same tag. It should decode bytes that leave out type and confirm that the field stays null while DEFAULT_TYPE is still 0. Finally it should decode bytes produced before this change and check that they read back unchanged, which pins down that the wire layout has not moved.